Sorting participation and share folders by title is unreliable when some folders have no title. Order comes out inconsistent, and sorting may fail outright. Untitled folders should group together at the top, and titled ones should keep their pinyin ordering.

The comparator (the class name FfmpegSegmenter is unclear for what it does) returns 0 whenever either title is empty. That makes an untitled folder "equal" to every titled one, which breaks transitivity. If A equals an empty B and B equals C, A and C still may not be equal. The resulting order then depends on input order. A sort implementation that checks the contract can probably throw "Comparison method violates its general contract".

I'll give empty titles a fixed position instead. Comparing `TextUtils.isEmpty(rightTitle)` to `TextUtils.isEmpty(leftTitle)` as Booleans puts an empty left before a non-empty right, and returns 0 only when both are empty. I could push untitled folders last, but putting them first is a deliberate choice, and the class comment should say so. Tests should cover empty-versus-titled in both directions, two empty titles, and a mixed list sorting the same way regardless of input order.